The horoscope parsing code in HttpLogin and BottomTabsActivity carries redundant casts and conversions, such as casting a getContent() result to InputStream, casting a findViewById result, and calling toString() on a getTextContent() value that is already a String. These trigger lint and IDE warnings and add noise. The code should be free of them, with behaviour unchanged.

In HttpLogin, the response entity's getContent() already returns an InputStream, so the explicit cast does nothing. Each getTextContent() call on the pubDate, title and description nodes already yields a String, so the trailing toString() is a no-op. BottomTabsActivity has the same toString() pattern in its parsing loop, plus casts of findViewById(R.id.navigation) to BottomNavigationView. With a generic findViewById, the target type is inferred, so those casts are redundant as well. I am only dropping these casts and calls. I am not reworking the parsing, because the point is a cleanup that leaves behaviour the same.

One edge case: if getTextContent() returns null, the old toString() would throw a NullPointerException right there. Without it, the null would reach contains() or Html.fromHtml() instead and probably fail later. The node lookups by index stay exactly as they are, so I accept that. A test should check that parsing a sample feed still gives the same Date, SignName and Description values.